When a request on the question detail screen fails, the app can crash, or the loading indicator and error view never update. The failure callbacks touch views directly, but those callbacks probably arrive on a background thread. The same problem shows up on the recommendation list and recommendation detail screens. Separately, a question whose status is closed but has not been evaluated should get the satisfaction prompt, just as a solved one does. Today only solved questions get it.

In DetailActivity, every network callback's onFailure calls hideLoading() and showError(code) straight away. The crashes and stale spinners point to the callback being delivered off the main thread, most likely by the HTTP client's worker thread. That means these view updates run where Android doesn't allow UI work. The onDetailLoaded path near the bottom is separate, and I won't change it here.

The narrowest fix is to post those two calls to the main thread with runOnUiThread on DetailActivity.this inside each onFailure. The callback classes are shared, so moving the thread hop into them would also change the success paths and other callers I haven't checked. I'm also not touching hideLoading and showError in the base class. Doing it at each site keeps the behaviour obvious. I'll apply the same wrapping in ReommendListActivity and RecommendDetailActvity, because they have identical onFailure bodies. The code variable used inside the Runnable has to be final or effectively final. It is never reassigned, so that works. If the activity is finishing when the post runs, the views may already be gone. That risk was already there, so I'm leaving it alone.

For the evaluation prompt, the branch that calls submitSatisfaction(false) currently checks only STATUS_SOLVED. I'll widen it so STATUS_SOLVED or STATUS_CLOSED triggers it, and keep the !question.evaluated guard. A test should cover three things. First, a failure delivered on a background thread reaches hideLoading and showError on the main thread. Second, a closed, unevaluated question triggers the prompt. Third, an evaluated closed question does not.